On the home page, the button for viewing the exported Excel file does not work after an export. The export writes MyData.xls into the public Downloads folder, but the view button looks for it in the root of external storage. So it keeps reporting that there is no file to view, even right after "Excel Generated".

The view button should find and open the same file the export just wrote. The home page's add-record, Excel export/view and PDF buttons should also be covered by tests that run against a device-like storage layout, so this kind of mismatch is caught.

The view handler in ActivityHomePage builds its File from Environment.getExternalStorageDirectory() plus "MyData.xls", both for the existence check and for the file it passes to FileProvider on SDK 24 and up. The export puts the workbook in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The fix in the activity is to point both File objects at the Downloads directory. I want a home-page test that would have failed before this fix.

The test base, AppDriver, currently grants storage permissions and starts the web service stub, but does nothing about where directories live. Under Robolectric the public Downloads directory may not sit inside external storage the way it does on a phone. It is also not created, which is why the PDF test in FormTest calls downloads.mkdirs() itself. The view path goes through FileProvider, which probably only produces a content URI for files under a configured root. So I set ShadowEnvironment's external storage public directory to the external storage directory and create Downloads in setup. That way every test sees the device layout and the PDF test no longer needs its own mkdirs. I set this once in the base rather than per test, since the Excel and PDF tests, and probably future ones, all depend on it.

The new home-page tests need to open the record form, save sections, and submit a whole form. FormTest already has openForm, save, SECTIONS and saveUpToSectionH. Rather than copy them, I move them into AppDriver. I also fold "save A to G, fill H's first answer, save, confirm the thank-you dialog" into one helper that returns Section H's page, because both the PDF test and the Excel test need exactly that sequence. With the move, the cast in saveUpToSectionH can use the imported support Fragment. I also need EditText and the Environment imports in the base.

The Excel test should pin down the whole round trip:
- Tapping view before any export toasts "No File Available to View Excel".
- Exporting shows "Excel Generated".
- The workbook in Downloads contains the submitted answer.
- Viewing then starts an ACTION_VIEW intent with the ms-excel type and a content URI ending in MyData.xls.
- With activity checking on and no handler available, it toasts "No Application Available to View Excel".

The home-page tests also check that add-record prefills Section A with the user's details, and that the PDF button reports when there is no file.